When the home screen asks the member to turn on location settings, the system dialog pauses the activity. If the member then accepts, their position never appears on the map and the camera does not move to them. Accepting the location settings dialog should start location updates and show the member's position once the home screen resumes, just as when no dialog is needed.

In requestLocation, both branches subscribe to the settings answer and add that subscription to the shared `disposable`, and only its success path calls `startLocationUpdates(single)`. The comment on the new field says the dialog pauses the activity, so `disposable` is probably cleared in the pause callback; I still need to confirm that. If it is, pausing kills the settings subscription before the answer arrives, and the member's OK is lost. I don't want to stop clearing `disposable` on pause, because its other work likely depends on that. So I'm giving the settings chains their own `settingsDisposable` and clearing it in `onActivityDestroyed`. The clear happens only when the destroyed activity is `currentActivity`, so the destruction of some other activity doesn't drop a pending answer.

The error consumers stay the same, and so does the rule that only the first answer counts. In HomeMapTest, the location-settings test should pause the main activity through the instrumentation before delivering RESULT_OK and resume it afterwards. That way it checks that `isMyLocationEnabled` becomes true and the camera reaches the member's latitude even after a pause.